When the push config turns the resident bar off, the cold-start flow returns quietly and anything waiting on a cold-start result never hears back. It should be told the flow ended. Separately, reading the bundled default cold-start JSON asset leaves its reader open and should close it.

In ColdStartManager, when pushConfigStr parses to a PushConfig whose getEnableResidentBar() is 0, the method just returns. Listeners that wait on a ColdStartEvent, probably to dismiss a splash or move on, are left hanging. I'll post ColdStartEvent.newInstance(-2) on the EventBus before returning. Using a negative code keeps it apart from normal results. Whether subscribers already treat -2 as a failure or skip code, or need new handling, still needs a look. A test should check that a config with enableResidentBar == 0 posts exactly one event with code -2, and that an empty or unparsable config string does not go down that path.

For the default asset, the BufferedReader around am.open("default_cold_start.json") is never closed. Adding a close in a finally block would work, but try-with-resources is shorter and closes the reader even if readLine throws. The outer catch of Throwable stays as it is, so behaviour on failure does not change. The StringBuilder is declared outside the inner block, so the parse after it still sees the content that was read.